ProblemFeedbackMain, like many other Main classes in this codebase, still casts values whose types the compiler already knows. It casts the results of `getParameter`, `findById` and `params.optString`/`getString`, and also `it.next()` on an iterator that is already typed. These casts add noise, hide the real types from readers, and produce IDE "unnecessary cast" warnings. They also drown out the casts that matter.

I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same.

Several methods in ProblemFeedbackMain cast values that already have the target type. `problemFeedback` and the method around line 348 cast `findById(oid)` to `ProblemFeedbackVO`. This implies that `findById` in this class hierarchy returns the voucher's VO type, probably through a generic on `PHdVoucherMain`, and I should confirm that before dropping the cast. `saveComment` and `saveReply` cast `getParameter(...)` to `String`. `getJqGridModel` already calls `this.getParameter("property")` with no cast, so `getParameter` returns `String`. In the same method, `params.optString` and `params.getString` are cast to `String` even though the JSONObject methods already return it. In the line-collecting loop, `it` is an `Iterator<ProblemFeedbackLineVO>`, so casting `it.next()` does nothing.

These casts are leftovers from a time when the methods probably returned `Object` or raw types. Now they only produce warnings. A cast that is a no-op compiles to nothing useful, so removing it leaves runtime behaviour unchanged. The one thing I have to guard against is a cast that is actually a downcast. If `findById` really returns a supertype, removing the cast stops compilation. That failure is loud, not silent, so the compiler is my safety net. For the same reason I leave `(ProblemFeedbackLineVO)this.getDetailValueObject()` alone, because it is a genuine downcast from a general detail-object type.

The same pattern shows up in sibling classes such as CostPayMain, SealApplyMain, SupplyInMain, CostVoucherMain and AddressbookMain, and in the query decorator. There I drop casts on `getParameter`, typed iterators, `getMPropertyList().get(i)`, enumeration literal lists, typed `Map.Entry` keys and `getContext`. I handle them in the same sweep so the cleanup is consistent. I deliberately keep the raw `(Map.Entry<MProperty,List>)i.next()` casts, because those iterators are raw and the cast is still needed. I also keep `(ISimpleTreeVO)list.get(i++)` and the `(SupplyInVO)getValueObject()` style casts, because they narrow. The existing null-related behaviour also stays as it is: `component.equals` in SealApplyMain and `oid.split` in `saveReply` behave the same with or without the cast.

Since nothing changes semantically, the main check is a clean compile with the unnecessary-cast warnings gone. If tests exist for `saveReply`, `saveComment` or `getJqGridModel`, they should still pass unchanged. In particular, `property` in `getJqGridModel` should still fall back to the request parameter when `params.optString("property")` is empty, and only lines whose `getOprStatus()` is not 3 should reach `detailTableData`.